When a player has both the GHOST and SURGE emote body styles active, the surge overlay comes out incomplete. The skin parts that GHOST hides are missing from the surge glow. SURGE should still tint the whole body, with GHOST's hiding left intact for every other pass.

In the render method of EmoteBodyLayer, an earlier GHOST step apparently hides the player's skin parts on the model and stores their previous visibility in ghostSaved. ghostModel records which model was changed. The SURGE pass then calls model.renderToBuffer on that same model, so any part GHOST turned off is skipped and the surge tint covers only part of the body. I want to restore visibility for the SURGE pass alone. I do not want to undo GHOST entirely, because later passes such as SHELL and the ghost effect itself probably rely on those parts staying hidden.

The plan is a local guard. If ghost is non-null and ghostModel == model, I copy ghostSaved back into the parts returned by skinParts(model), render the surge, and then set those parts back to false. I restore from ghostSaved instead of forcing every part visible, so parts the player had already turned off in skin settings stay off. Setting them to false afterwards matches what GHOST left in place. This depends on skinParts returning parts in the same order ghostSaved was filled, which still needs a look. A test should check that with both styles active, surge renders all originally visible parts and that those parts are hidden again afterwards.